The lesson list can stop loading. When a response cannot be parsed, the in-flight request state is cleared before the failure is handled like a load error, and tearing down the fragment leaves the cancelled request in place. Lesson loading should recover in both cases.

Right now `onLessonsLoaded` sets `request` to null as its first step, before it parses `root` into a `LessonsResponse.Response`. If parsing throws, the method reports the problem and returns early so it can be retried like a load error, but by then the request bookkeeping is already cleared. I should move the clearing until after parsing succeeds, just before `response.getLessons()`. The error path probably expects `request` to still be set when it runs and clears it itself, but I still need to confirm that. In the teardown method, `pending.c()` cancels the outstanding request but the field keeps pointing at it. Any later check that treats a non-null `request` as "load in progress" would then skip loading for good.

So I will set `request = null` right after cancelling there. I prefer this to adding null checks at each call site, because it keeps the field's meaning in one place: non-null means a live request. A test should feed a malformed root and check that a retry is issued and that the list is not left empty for good. It should also tear down and recreate the fragment while a request is pending and check that a fresh load starts.